The method that checks whether the calling setup is the default resolves its result from two locals with vague names, `sim` and `otherRegistered`. Their meaning is hard to read and invites mistakes. Give them clear, accurate names and keep the result exactly the same.

Right now the method fetches a TelephonyManager lazily if it is null. It sets `sim` true when the SIM state is not SIM_STATE_ABSENT, and `otherRegistered` true when telecomManager returns a default outgoing phone account for "tel". It then resolves `!(sim && !otherRegistered)`. The name `otherRegistered` is misleading, because the check does not ask whether some other app registered. It asks whether any default outgoing account exists for "tel". So I rename the locals to `hasSim` and `hasDefaultOutgoingAccount`, which match the comment above the expression.

This is a pure rename. The boolean expression keeps the same shape, and the promise still gets the same value. I am not simplifying it to `!hasSim || hasDefaultOutgoingAccount`, even though that is equivalent, so the change stays obviously behavior-neutral. Tests, if any, should still cover the three cases the comment lists. SIM present with no default gives false, no SIM gives true, and SIM present with a default gives true.